WhatsNewUtil's two filtering loops get IDE and compiler warnings: the `match` locals are declared mutable but apparently never reassigned, and `forceShow` is compared to `true` needlessly. I want these warnings gone without changing which What's New entries either filter returns.

Both loops over `whatsNewList` compute a `match` flag, one from a `when` over the saved universal version and one from `forceShow` plus the feature checks. Both are declared with `var`, but as far as I can tell each is only read afterwards, so `val` states the intent. If something does reassign it, the compiler will flag it at once. The second loop already uses `it.forceShow ||` directly, which only compiles if `forceShow` is a non-nullable Boolean. So the `it.forceShow == true` in the first loop is a redundant comparison, and plain `it.forceShow` means the same thing.

I could go further and fold `if (it.forceShow) true else …` into a single `||` expression. I'll keep the if/else so the existing comment about forced entries skipping the feature check still sits next to the branch it explains. Nothing else should need to change. Existing tests should still pass. Useful checks: a saved version of -1 still hides forced entries in the version filter, and forced entries with an empty feature still appear in both filters.